The order-detail model type lives in the wait-deal-order package, yet the repair order-detail screen and its view model depend on it. Every place that uses OrderDetailBean should refer to it from the repair order-detail package, so that it sits beside the repair detail APIs that return it.

This file imports OrderDetailBean from the waitdealorder.bean package. Some of its other imports already come from the repair order-detail API package (WorkorderAssign, EmployeeOfOperators). The bean is meant to move into orderdetail.repair.bean, where the new RepairOrderDetailVm and the repair APIs already expect it. Once the move is done, the old import no longer resolves. So the whole change here is to point the import at orderdetail.repair.bean. I leave EmployeeBean and OrderResultBean in waitdealorder.bean, because only OrderDetailBean is moving. I could have left the class where it was and imported it across packages from the repair view model, but grouping it with the detail APIs is cleaner.

The same import swap is needed in WaitDealOrderAdapter, the wait-deal and my-create-order activities, and the other view model. Any file I miss fails to compile, so I'll grep for the old fully qualified name. Nothing checks this at runtime, so a clean build is the real test. A quick look at the order lists and the detail screen would confirm they still bind.